Some callers use names or signatures that the player controller does not support yet. The main screen asks it to "update audio capabilities" when it should connect to the player service. Some dialogs have only a plain Android click listener for confirming. These callers should work without rewriting them.

PlayerController already has start(boolean), which logs that it is creating the MediaBrowser and connecting. A comment points to start for the connect-once behaviour. It also has a dialog constructor that takes a context, a cancelable flag, a chapter title and a ConfirmDialogListener, and stores them in active, primary and mediaControllerCallback. The main screen calls updateAudioCapabilities(boolean), and some dialog sites pass an android.content.DialogInterface.OnClickListener. Neither matches the class today. Rewriting every caller would touch many files, so I am adding thin adapters instead.

updateAudioCapabilities just forwards to start with the same flag, so connection behaviour stays in one place. The new constructor delegates to the existing one. It wraps the click listener in a ConfirmDialogListener whose onConfirm calls onClick with the dialog and BUTTON_POSITIVE. A test should check that updateAudioCapabilities connects exactly like start. It should also check that confirming a dialog built with a click listener delivers BUTTON_POSITIVE with the same dialog. Related callers in other classes change alongside this.